Every activity test class for a signed-in user repeats the same setup and teardown. Each one boots a Phone, builds a Screen, plants a returning user, launches, and shuts down afterwards. The copies can drift apart, and a change to the signed-in fixture means editing every test file. The setup should live in one shared place.

Right now WebviewActivityTest carries its own Robolectric runner annotation and its own phone and screen fields. Its @Before method boots a Phone, wraps it in a Screen, and builds a User with id 1001, ktyid K1001 and user@example.com. It stores that user through KatapyChannelApplication before calling phone.launch(), and an @After method calls phone.shutdown(). LinkviewActivityTest, MyChurchActivityTest, BaseActivityMenuTest, SearchActivityTest and WatchlistActivityTest hold near-identical copies. WatchlistActivityTest also clears the billing test purchases on teardown and builds a Purchase inline.

I'll have each class extend a shared PhoneTest base in com.vallazo.android.lac. The base owns the runner, the phone and screen fields, and teardown. It exposes launchSignedIn() for the returning-user setup and buy() for the store purchase. Each class keeps a small @Before launch() that calls launchSignedIn(). I'm not hiding that call inside the base, because some tests probably need a signed-out start. The base's teardown must also reset the owned purchases, so a later test can't see a leftover subscription. The tests in WebviewActivityTest keep using phone and screen unchanged. They should pass exactly as before, which shows the shared fixture behaves like the removed copies.